When a customer pulls the home screen to refresh, the menu badges pick up new backend counts, but the Support tile does not. If the backend turns support chat off for that user, the tile stays visible until the next login. It should follow the backend on refresh, just as the badges do.

Pull-to-refresh on the home screen's SwipeRefreshLayout (srl_list) probably re-fetches only the badge counts, such as the invoice count. Whatever decides whether the Support tile appears seems to be read once at login from the user record's support_chat property and never read again. So when the backend switches support_chat to "0" partway through a session, the refresh updates the Invoices badge and leaves Support showing. I'd rather have the refresh handler also reload the user profile and rebuild the visible tiles from it than add a separate refresh path just for support. That keeps one source of truth. I still need to check how the tile list is built, and that hiding a tile doesn't disturb the badge bindings.

The existing refresh test can cover both behaviours. Before triggering the refresh listener, it sets support_chat to "0" on user 101. It waits for the invoices badge to reach the new count, then asserts that "Support" is no longer shown.